Searching for POIs around a center point fails or returns wrong results when the center has a negative X or Y coordinate. The distance condition and ordering seem to be lost, so the radius filter stops working. Nearby search needs to work for any coordinate sign. The query cursor should also be released after results are read.

The circle query builds its SQL by joining text such as "(LABEL_X-" directly to centerPoint.getX(). If the coordinate is negative, the string becomes "LABEL_X--12.5". SQLite reads "--" as the start of a line comment, so everything after it is dropped. That includes the rest of the distance expression, the "<= radius²" test and the order by clause. The query then either fails to parse or returns something other than the POIs inside the radius. The smallest fix is to put a space after each minus, giving "LABEL_X- -12.5", which SQLite reads as subtraction of a negative number. Binding the values as parameters would be cleaner. I keep to the string form because querySql probably takes only raw SQL text, and the space fixes all eight occurrences the same way. The floor-only branch has no such issue.

Separately, in the method that walks the results with a do/while on cursor.moveToNext(), the cursor is never closed before closeDatabase(). I close it there behind a null check. A test should run a radius query with a negative center X and Y and check that it returns only POIs within the radius, nearest first. It should also confirm that positive-coordinate queries behave as before.